Three login-screen problems need fixing. Switching the password field back to password mode clears it but can leave the eye icon and visibility state showing "visible". The SMS countdown can keep running after the screen is closed. Request errors are silently swallowed, so users get no feedback when login fails.

In the branch that resets the password field, the code restores the hint, input type and PasswordTransformationMethod and clears the text. It leaves passwordVisible and the iv_password_switch icon alone. If the user had toggled visibility on, the flag and the open-eye drawable no longer match the masked field, and the next tap on the switch probably does the wrong thing. I'll set passwordVisible to false and load R.drawable.common_password_close through ImageLoader, the same way the toggle presumably does, so both stay in sync. I'm not writing a separate reset helper.

onDestroy cancels the HttpClient requests but not smsTimer. A live countdown would keep ticking against a destroyed activity. I'll add a null-safe cancel. The callback's onError body is empty, so I'll show the message with ToastUtils. Tests should check the icon and flag after a reset, that the timer stops on destroy, and that a toast appears on error.